The website translation module still uses the old "JalvaTro" names for its environment, its data-source interface and its fragment. These names say nothing about what the code does. Anyone reading the app or the kit has to know what the codename means before they can follow the wiring. The public types should carry names that describe website translation. The app startup and the tests should use those names and behave exactly as before.

At startup, MainApplication implements JalvaTroEnvironmentDataSource and so supplies drawableForTargetDialect. In onCreate it calls JalvaTroEnvironment.initialize(this, dialectDataSource) and then JalvaTroEnvironment.current.updateDialectTargetSelection(). The comment notes that current is only readable after initialize. The kit now provides WebsiteTranslationEnvironment, WebsiteTranslationEnvironmentDataSource and WebsiteTranslationFragment in the same package. The environment keeps the same shape: a companion lateinit current, a @JvmStatic initialize that builds a new instance, and an init block that registers the instance as a DialectDataSourceObserver. In the application this is a pure rename. I update the two imports, the implemented interface and the two calls, and keep the order: initialize, then update.

I could have kept typealiases under the old names, but a hard rename makes every caller move now and leaves no codename behind. Any remaining reference to the old types probably fails to compile, so the build shows what is left. The Robolectric WebsiteTabTest has to switch its injector cast, its anonymous data source and its fragment transaction too. Manifest entries, layouts or ProGuard rules that name the old classes still need a look. One existing behaviour stays: each initialize call registers another observer. The test should pin down that the renamed fragment loads into its container, gets its injected translator, and that the environment initializes and exposes the dialect data source.